The repo request calls in RepoModel pass arguments by the request classes' parameter names. Those constructors are being reworked, probably to Java or with different parameter names. The calls must still build and send exactly the same values to the same fields.

Today RepoModel builds RepoParamRequest with tag null, the keyword, page 1 and pageSize 99. It builds RepoRequest with named arguments, including the deliberate swap: newOrder goes into orderType and the caller's orderType goes into order. Those named arguments tie these call sites to the constructor's parameter names. The request classes are probably being converted to Java, where Kotlin named arguments don't work, or are getting parameter names that no longer mean what they say. Either way, naming them breaks the build or becomes misleading. I could rename the parameters to fit, but that fights the rework, so I'll pass the values by position.

The risk is that order now carries all the meaning. I still need to check that each constructor's declared order matches the sequence I pass. For RepoRequest that is sex, channel, deputy, tag, keyword, keywordType, the order pair, recom, isFinish, page and pageSize. The orderType/order swap must survive. A test should check the fields of each request built from known inputs: null tag, page 1 and size 99 for the search, and 15 for the list. SearchModel needs the same treatment.